Tapping Share in the image display screen breaks when the saved image file can't be decoded, for example an empty or corrupt file. Sharing should then do nothing and launch no share intent. A regression test should pin this down.

In DisplyImageActivity, the share click handler builds an ACTION_SEND intent right away. It compresses the bitmap `bit` into a byte stream, writes those bytes to a file and fires the intent. If the image on disk fails to decode, `bit` is probably null, and the compress call would fail. Also, the FileOutputStream is never closed, and an IOException is only printed, after which the code goes on to share a file that may be broken. My fix is to return early when `bit` is null, close `fo` after writing, and return from the catch so no intent goes out after a failed write. I'd rather bail out quietly than show an error, because a share that can't work should just not start.

For the test, in EditorAndCreationsTest I replace the first saved file with an empty one. I check that both the delete and the recreate succeed. Then I turn off ShadowBitmapFactory's invalid-image allowance so decoding really fails. After that I open the display activity, click share, and assert that no next started activity is recorded.